The WeChat login callback picks out authorization responses by comparing the response type to a bare 1. That number hides its meaning and makes the dispatch fragile. The check should read as the SDK's own "send auth" command type and behave exactly as before.

Today `onResp` in `WXEntryActivity` logs the response type, builds a `WxEvent`, and treats a response as login only when `getType()` equals 1 and the object is a `SendAuth.Resp`. The literal 1 only says "login" through a nearby comment. The SDK already names this command in `ConstantsAPI`, so I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` and add the import. Behaviour should not change, since I expect that constant to be 1. That is worth confirming against the SDK version the project uses before relying on it. I'm keeping the `instanceof SendAuth.Resp` guard and the rest of the branch as they are.

This is part of a broader sweep that replaces magic numbers with named constants. The pay entry activity's type 5 check becomes `COMMAND_PAY_BY_WX`, and SDK level checks use `Build.VERSION_CODES`. A test should confirm that an auth response still yields the login event and that other response types still fall through.